On the recordings screen, a free user who taps the import tile gets the pro-features dialog. Choosing "Unlock for free" there should go through the rewarded ad, and the file picker should open only once a reward is actually earned. The choice currently reaches the screen in a form its callbacks do not expect, so the wrong path may run. When no rewarded ad is available, the dialog should close and nothing else should happen.

Today `ProClickListener` logs the choice, dismisses the dialog and calls `onItemClick(kind)`, where kind 0 means "unlock for free" and 1 means "go premium". The callers' callbacks are written around a Boolean: true means unlock through the rewarded ad, false means buy. Handing them the raw kind breaks that contract, and the free choice probably ends up on the purchase side. I am fixing this at the source by passing `kind == 0`, so that "unlock for free" means true everywhere, and I am updating the doc comment to match. Converting in each caller would spread the same mapping around and invite it to drift again. I still need to check every place that builds a `ProClickListener` and make sure its callback reads the value this way.

The existing test, where the no-ad path carries on into `AddFilesToPvtActivity`, stays as it is. I am adding a Robolectric test that hosts `MyRecordingsFragment` in a plain `FragmentActivity` and taps `tvImportCount`. It asserts that the dialog from `ShadowDialog.getLatestDialog()` is showing, then clicks `clUnlockFree` and idles the main looper. After that it checks that the dialog is gone, that no activity was started and that the activity is not finishing. This pins down the case with no ad network: the Recording_Import_Tab_Rewarded ad never shows, no reward is earned, and the picker must stay shut without any crash.